The public setNumTextSize and setPercentTextSize methods on CircleProgressView have no visible effect. Whatever size a caller passes, the progress number and the percent sign are still drawn at sizes based on the view's height. Callers who need a specific text size, for example to fit a particular layout, cannot get one. Values set through these setters should win over the automatic sizing. A view that never calls them should keep its current height-based look.

In onDraw the view sets numTextSize to mMeasuredHeight / 3 and percentTextSize to mMeasuredHeight / 5 on every pass, before calling mPaint.setTextSize. The setters only write those same two fields. Any value they store is overwritten on the next draw, so it is never used. The fields act as both the computed result and the user's input, and the draw code can't tell the two apart.

The simplest fix is to stop recomputing in onDraw, but then views that never call the setters would lose sizes that adapt to their height. Instead I'll keep a separate pair of fields, mCustomNumTextSize and mCustomPercentTextSize, which only the setters write. In onDraw I use the custom value when it is greater than zero and otherwise fall back to the height ratio. Zero is already the default for an unset int field, so a caller can also pass zero or a negative number to go back to automatic sizing. The public numTextSize field still receives the effective size, and its declared default of 10 is overwritten on draw either way. The drawText positions use numTextSize / 3 for the baseline, so a custom size also moves the number's baseline. That is consistent with how it behaves today. I'll update the comment so it mentions the setter override. No other files need to change.

A test should check three things. At height 300 with no setter called, the sizes are 100 and 60. After setNumTextSize(40) and setPercentTextSize(20), a draw uses 40 and 20 whatever the height is. Setting zero returns to the height-based sizes.